The event deletion screen shows "7 Minutes 46 Seconds" as the duration of every event, whatever its real length. Each row there should show the event's actual duration, worded the same way as in the main event list, so users can tell events apart before deleting them.

The event list's adapter, EventResourceCursorAdapter, already formats durations with convertSecondsToString. For 3725 it gives "1 hours, 2 minutes, 5 seconds", for 0 it gives "0 seconds", and for -5 it gives "-5 seconds". The deletion fragment's adapter sets list_event_description_notes to a fixed placeholder string instead. I want both screens to use one formatter rather than copy it into the deletion fragment. Right now the adapter is a private inner class of EventListFragment, and the method is an instance method. So I make the class public and the method static. The method uses only its int argument, so nothing else depends on an adapter instance. The deletion fragment can then pass eventObject.getLengthInSeconds() to it. A static method inside a non-static inner class needs a recent Java language level, so I have to check that the project's settings allow it. If they don't, the adapter class itself has to become static.

In the deletion fragment, I import EventListFragment and replace the placeholder with the call. A test should check the formatter on zero, on mixed hours, minutes and seconds, and on a negative input. It should also check that a deletion row shows the event's real duration and no longer shows the fixed text.